Some callback and dialog code has become hard to read because of leftover naming habits. Locals carry trailing underscores (image_, title_) that sit right next to parameters with nearly the same name. An Activity alias is named simply a, and a redundant final copy shadows the list it copies. Callback parameters have names like token2 and async that say nothing about the value. This makes reviews and future fixes error-prone. I want these names to be clear and the redundant indirection gone, with no change to how the app behaves.

In MainActivity several locals are named in ways that invite mistakes. The image-preview builder creates an ImageView called image_. The dialog builder holds its title TextView in title_, while the method's own String parameter is called title. A one-character slip there changes which one is used, and nothing looks wrong. saveAndOpenDocument keeps an alias a to this so the anonymous Runnables can reach the activity. The file chooser path copies selectedImages into finalSelected only to pass it on. None of this changes behaviour, but each one makes the reader stop and check what is meant.

My plan is to rename image_ to imageView and title_ to titleView, so each view is told apart from the data it shows. I'll drop finalSelected and hand selectedImages straight to the SelectedFilesLoader constructor. Before that I need to confirm that selectedImages is not reassigned after this point, or is a field, in case the block sits inside an anonymous class and needs the value captured. The compiler will flag it if it isn't effectively final.

For the alias a, the nested Runnables can refer to MainActivity.this. Inside them, getPackageManager() and grantUriPermission can be called unqualified. Runnable declares neither method, so they resolve to the enclosing MainActivity, the same object a pointed at. FileProvider.getUriForFile gets MainActivity.this explicitly, because that call sits in the outer Runnable, where a bare this would be the Runnable. With a gone, the android.app.Activity import should become unused, and I'll remove it once I've checked nothing else in the file uses the Activity type. I could instead keep the alias and just give it a better name, but a local that only repeats the enclosing instance adds a concept without adding meaning.

The same clean-up applies to the Callback<String> parameters in the other classes. In BarmerApp the invalidateToken callback names its argument async, and in NotificationDeletedBroadcastReceiver it is token2. I'll call both answer, which matches what the callback receives. In BarmerApp the only use is the null check passed to callback.onResult, so the rename has to reach that expression as well.

Some comments next to this code describe behaviour that deserves its own look. One says setFlags replaces the grant flags. Another says the provider authority is fixed in one place but built from getPackageName() in another. A third notes the MainActivity created with new in the receiver. I'm not changing any of those here. I only want this pass to be a pure rename, so that reviewing it stays trivial and any behaviour fix lands separately where it can be judged on its own.

Since nothing observable should change, the test is mostly that the project compiles cleanly without the removed import and with the captured variable accepted. Beyond that, existing flows should act exactly as before. A dialog with a blank or null title hides the title view, and a non-blank one shows the text. The image preview still caps its height from image_preview_max_height and shows the scaled bitmap when one exists. Opening a saved document still grants read permission to every resolved handler. The file chooser still starts the loader with the selected files.